The clean-file action passes a bare number as the build kind when it looks up a file's outputs. Readers cannot tell what the number means or check it against the platform API. The call should say plainly that it is a clean build, with behaviour unchanged.

In CleanFileAction, the call to findOutputFilePaths passes the file, the working directory path, the tool, the configuration, and a literal 15. That last argument is probably a build kind. Eclipse's IncrementalProjectBuilder.CLEAN_BUILD has the value 15, so the literal most likely means "clean". Other places in the project also use raw literals where platform constants exist: a link flag of 272, an editor property of 257, index-update flags of 9, and import-dialog modes. They are being converted alongside this file, so this call fits a wider effort to use named constants.

I will import IncrementalProjectBuilder and pass CLEAN_BUILD. I choose the platform constant over a private local constant because readers can look up its Eclipse Javadoc, and it stays correct if the value ever changes. The value is identical, so output discovery behaves as before. A test, or just a check, should confirm that CLEAN_BUILD equals 15. It should also confirm that cleaning a file still finds and removes the same output paths. Finally, it should cover the empty-outputs branch, which must behave as before.